Failed adapter installs leave a stale adapter entry in the SDI policy: the artifact files are cleaned up, but the instance still lists the adapter. Errors reading or validating an adapter definition are caught and thrown away, so the caller gets no error status and nothing is logged. Editing a property can also go wrong when the same property name exists in a different property file, because the "already modified?" check looks at the name only. Failed installs should leave the policy clean, definition errors should be logged and reported as install failures, and property edits should match on both name and file.

Right now the service keeps a per-instance cache, sdiIdToPropertiesMap, that lists the names of the modified properties. It is filled in updateIdToNameMap. validateAndEditProperty uses it to decide between adding a new property and updating an existing one. The add branch is chosen when the name is absent from the cache. The update branch then searches policyServer.getProperties() for an entry whose name matches and whose file's base name equals propertyFile. The two checks disagree. If a property with that name is already modified in another file, the cache says "present", the update search finds nothing, and property stays null. The edit never creates the new entry it needs. The cache can also go stale between refreshes.

I'd rather drop the cache than also key it by file. The Sdiserver object already holds the properties, so a small helper, findModifiedProperty, can scan it by name plus file name. The add/update decision and the lookup in the update branch can both use it, so they can't disagree. The scan is linear over one instance's properties, which is small. The field and the loop in updateIdToNameMap that fills it go away. Nothing else should read the map, but I'll grep the project to be sure. Its first-match return is a slight change from the old loop, which kept the last match. That only matters if duplicates with the same name and file exist, and they shouldn't.

For the adapter install, two failure paths delete the artifact files and return false. The adapter entry in the instance's Sdiserver, probably added earlier in the flow, stays in the policy. I'll add removeAdapterFromPolicy. It walks the instance's adapters with an iterator, removes every entry whose name matches, and saves with PolicyHelper.savePolicy(policy, undeployedSDIPolicy), the same save pattern used elsewhere. Removing through the iterator avoids a concurrent modification error, and removing all matches covers a duplicate entry. I call it on both early-return failure paths, after the file cleanup. It throws Exception, so a failed save propagates like other policy errors in that method. sdiIdToObjectMap.get(instanceid) is assumed non-null here; the install path has already worked with this instance, so that should hold. I still need to check whether sdiIdToAdaptersMap must be refreshed after the removal, or whether the next updateIdToNameMap call takes care of it.

The catch blocks for IOException and ProcessingException around definition and schema validation are empty. A malformed or unreadable definition silently yields whatever result already holds, with no log and no response code. I'll log each one with _logger.error and methodName, and call setResponse with HTTP_INTERNAL_ERROR and the "sdi_adapter_install_failed" key. That matches how other install failures are reported, and the two messages tell a read failure from a validation failure.

Separately, the static initializer opens a FileReader on sdiprops.json and never closes it. Moving it into try-with-resources closes the handle and keeps the parsing and the existing catch the same.

Tests should cover these cases. Editing a property whose name is already modified in a different file creates a new entry. Editing it again in the same file updates that entry's value and keeps its UUID. A forced failure on either install early-return path leaves no adapter of that name in the saved policy. A definition that fails to parse, or fails schema validation, produces the 500 response with the install-failed key instead of a silent result.